The launcher that drives the app in Robolectric does not behave the way a phone does. A tap calls performClick on the view, or on its nearest clickable parent, so anything covering the view, and any touch handler on it, is bypassed. Back calls onBackPressed directly, which skips the key handlers. Screens are drawn at a fixed size and a dialog is centred by hand, not placed where its window would be. Opening and closing screens skips the lifecycle steps of the screen underneath. The start, and the tests that share the on-screen helpers, should tap, press back, draw and stack screens as a real phone does, so they catch what a user would actually meet.

Right now the launcher handles actions with shortcuts. For `tap:` it climbs from the found view to the first clickable ancestor and calls performClick. For `back` it calls onBackPressed on the dialog over the top activity, or on the activity itself. In `show`, the decor views are measured and laid out at 480 by 800 (the dialog's AT_MOST), a dim of alpha 120 is drawn whatever the dialog asks for, and the dialog is drawn centred. When a screen opens, nothing happens to the screen below it. When a finishing screen leaves, it is paused, stopped and destroyed in one go, and only then does its caller get the result. None of this matches a phone. A view that sits under an overlay would still get the click. A forced-upgrade screen that swallows the back key in its key handling would not be tested properly. The screenshots don't show where windows really are.

I want the input to go in as real events. A tap becomes a finger down and up at the centre of the view's visible rect, offset by where its root window is on screen, and dispatched to the window on top, so whatever lies at that spot receives it. Back becomes a KEYCODE_BACK down and up sent through dispatchKeyEvent on that window. These live in Ui so the tests can use them too. That means `Ui.tap(Activity, String)` has to change to send a touch to the view's root. The dialog-of-this-activity lookup moves from the launcher into Ui as `dialog(Activity)`, plus a `window(Activity)` that returns the decor of the dialog if there is one, otherwise the activity's decor. `scratch` needs the window as well, so its callers pass the decor view.

To get real placement I turn on `robolectric.windowManager.useRequestedSize`, so the window manager sizes each window from its layout params, dialogs included. I also let a first frame run after launch so the windows are laid out before anything is printed or tapped. Drawing then needs no manual measure and layout: each decor is drawn translated to its getLocationOnScreen. The dim is applied only when FLAG_DIM_BEHIND is set, using the dialog's own dimAmount. A tap on a view that isn't attached or laid out yet waits a frame first, because a screen that just opened has not had a layout pass.

For the lifecycle, opening a screen pauses the one below, sets up the new one, then stops the old one. Closing a finishing screen that is on top pauses it, restarts the one below, delivers the result, resumes that one, then stops and destroys the finished screen. A finishing screen that is not on top just hands over its result and is destroyed, which is the same path without the pause, restart, resume and stop. The `wasTop` check is i == stack.size() after the removal, and the stack.size() > 1 guard still keeps the root.

Some tests need updating. CheckBatteryActivityTest should press back through Ui.back instead of calling onBackPressed. NewScratchFragmentTest should pass the activity's decor to scratch. UpgradeActivityTest should add a check that a forced upgrade ignores the back key and is not finishing afterwards.

The tests should pin down a few things. Back goes through key dispatch, so a screen that consumes it stays open. Taps land by position, so the existing tap assertions still pass with real touches. A result still reaches its caller, now between restart and resume. I still need to look over the rest of the Ui.scratch and touch code to make sure the coordinates are screen-based everywhere.